On the age settings form, the hint under the age field is missing while the age is still loading. The field sits under a loading placeholder, but the hint's tinted box only appears once the data arrives, so the layout jumps when loading finishes. The hint's box should be covered by the same loading placeholder as the field until the age loads, then show its normal text. That text is the plain hint, or the locked hint with its support-mail link. The loading screen should keep its final shape.

Right now `AgeSettingsForm` builds the hint text from `canUpdate`. It is the plain `age_settings_hint` or the `age_settings_locked_hint` with an underlined link that calls `onContact`. It then renders that `Text` only when `data != null`. The field above it always renders, with `.placeholder(visible = data == null, contentPadding = PaddingValues())` in its modifier chain. So the field keeps its space and is hidden under the placeholder while loading, but the hint has no space at all until the age arrives. The referenced page layout (SettingsPageComposables.kt:125-128,146) puts the hint under the placeholder too, so the missing box is the gap.

The fix is to always compose the hint `Text` and add the same `placeholder(visible = data == null, contentPadding = PaddingValues())` call. It goes after the outer padding, `limitWidth` and `fillMaxWidth`, but before the `tertiaryContainer` background and the inner padding. In that spot the placeholder covers exactly the tinted box, rounded corners and inner padding included, and leaves the 24/16/24/8 outer margins alone. I could wrap the hint in a conditional box or a separate placeholder composable. Reusing the modifier matches how the field does it and keeps the two in step. While loading, `canUpdate` decides which hint's text measures the box. That is probably fine, since the text is hidden either way. The comment above the hint needs updating so it no longer says the hint appears only once the age has loaded.

In the test, `theFieldIsCoveredWhileTheAgeLoads` should also find the hint's semantics node while loading. It can find the node by the text containing `age_settings_contact_link`, so the locked hint is what gets composed in that test. The test then checks that a row of pixels across the node's bounds, inset by 4 px, is a single colour. That proves the box is there and covered, not just absent.